The transaction filter dialog is out of step with the rest of the app. It calls a trade-category fetch name that the other trade screens no longer use. Its filter callback interface also declares no method, so callers never receive the chosen filters.

Right now the dialog asks `GameBoxApi.instance.getTradeCates` for categories. The other trade screens, such as `BuyIxneLorNewFragment` and `HomeBuyIxneLorFragment`, are moving to `getTradeCate`, so this call probably stops matching the API and needs the same rename. `TransactionFilterCallback` still fills `rvCate` asynchronously, as the comment says. Separately, `FilterCallback` is an empty interface, so nothing typed against it can carry a result back to the caller.

I'm giving `FilterCallback` one result method. It takes the same values the dialog already tracks: the rg and gjz strings, the gjz search URL, the jp and lh flags, and `filterType`. This keeps a single callback rather than one per field. Every class that implements `FilterCallback` now has to implement that method, and I still need to find those implementers. A test should check that the category list still fills after the fetch, and that applying a filter passes each value through unchanged.